GainVipView still looks up its layout, view IDs and strings through the hand-kept AppResources holder classes. The rest of the codebase is moving to the generated R class. Those parallel constant tables can drift out of step with the real resources and cause wrong or missing lookups. The view should inflate and bind through R references. Its behaviour stays the same: same layout, same button label per channel, same click handling.

Right now the view's instance initializer inflates AppResources.LayoutResources.app_view_gain_vip into itself. It finds tv_btn_txt, iv_btn and iv_gain through AppResources.IdResources. It picks between xiaoying_str_free_collection and xiaoying_str_collection_now through AppResources.StringResources, depending on whether ClickThrottle.getChannelCode returns "01". Every one of those values is a copy of something aapt already generates. Other classes such as ShareDialog2, DownloadProgressDialog and FileExplorerActivity are switching to R.layout, R.id, R.string and R.style in the same sweep. Keeping this view on the old holder would leave it as a straggler and keep those tables alive.

The change is a one-for-one swap of each constant to its R counterpart. The channel check, click listener and image sizing logic stay untouched. I need to confirm the file resolves R. It probably shares a package or import with the app's generated R, but I'll check, because another file in the sweep needed an explicit com.selvanex.teldedex.R import.

A test should inflate the view and assert three things:
- iv_btn has a click listener.
- tv_btn_txt shows the free-collection string for channel "01" and the collection-now string otherwise.
- iv_gain is still found, so the layout-param sizing doesn't hit a null.